The wallet screen never loads the user's balance. tv_mywallet_money just shows whatever the layout puts there, while the balance screen shows the real amount. The wallet page should display the same current balance that the balance screen fetches, so users see their actual money at a glance.

Today BalanceActivity has a private instance method, requestBalance. It posts the user's token to Constant.USERINFO and fills tv_balance in its response handler. MyWalletActivity.initData is empty, so tv_mywallet_money is never updated. Rather than copy the request and parsing into the wallet activity, I'll make requestBalance static and package-visible. It will take a Context for MyUtils.getToken and the TextView to fill, and BalanceActivity's onCreate will pass itself and tv_balance. I need the TextView parameter to stay effectively final, since the anonymous handler captures it. Inside the handler I still need to check for anything that refers to the activity instance, such as a toast built with "this" or a field. Those now need the context argument, or the static method won't compile.

Then initData in the wallet activity calls BalanceActivity.requestBalance with tv_mywallet_money. The test should open MyWalletActivity after the account has a known balance and wait until tv_mywallet_money shows the same formatted amount BalanceActivity shows, for example "30.00".